The so-loader retry hook in `InsetsPaddingListener` is hard to follow and is not wired into SoLoader's own recovery mechanism. It is declared through a project-local listener interface, and it works with SoLoader types whose names make it unclear what error or source each one is. We want this class to be usable directly as a SoLoader recovery strategy, written against SoLoader's real error and source types. Its behaviour must stay the same: re-unpack non-APK unpacking sources after a genuine link failure, and decline DSO-not-found errors. Tests should keep describing that behaviour in readable terms.

Today `retryUnpackSources` takes an `UnsatisfiedLinkError` and an array of `z_2`. It returns false unless the throwable is a `y_2` that is not also an `x_2`. Otherwise it reads the library name from the field `o`, builds a "Reunpacking NonApk UnpackingSoSources due to" log line and logs it. It then walks the sources, skipping anything that is not a `G_2` or that is a `b_2`. For each remaining source it logs `b()`, calls `d(2)`, and builds an error message from any exception. The class reaches this method through `ResourceListener`. That leaves SoLoader unable to take it as a recovery strategy, and every name in the method hides its meaning.

From how these types are used, `y_2` is the general link error and `x_2` the DSO-not-found case. `G_2` is the unpacking source, `b_2` the APK source, `b()` the source name and `d(2)` a prepare with a refresh flag. I'll switch the class from `ResourceListener` to SoLoader's `RecoveryStrategy` and rename the method to `recover`. The method will then work in terms of `SoLoaderULError`, `SoLoaderDSONotFoundError`, `UnpackingSoSource`, `ApkSoSource`, `SoSource`, `soName`, `getName()` and `prepare`. I could keep the local interface and add a small adapter, but that leaves two parallel hooks and keeps the opaque types in play. Implementing the library interface directly is simpler.

The order of the type check matters. DSO-not-found is probably a subtype of the general error, so the "is not DSO-not-found" exclusion has to stay alongside the positive check. Otherwise a missing library would trigger a useless re-unpack. The literal 2 passed to `d` becomes `SoSource.PREPARE_FLAG_FORCE_REFRESH`, and I still need to confirm that this constant has the same value. Exceptions from one source should still be caught per source, so one bad source does not stop the others. The tail of the catch block beyond the message-building is not something I'm changing.

Dropping `ResourceListener` from this class means any code that calls `retryUnpackSources` or treats this class as a `ResourceListener` still needs a look. The test has to move to the new names. It should build an `UnpackingSoSource` and an `ApkSoSource`, and check that `recover` with a `SoLoaderULError` returns true, refreshes the unpacking source once and leaves the APK source untouched. It should also check that a `SoLoaderDSONotFoundError` returns false without unpacking again.